The user queries in UserDao (getFavorites, both searchUsers overloads and queryUsers) return an unclearly named concrete type, ti.i_2, not the standard kotlinx Flow interface. RecordDao's abstract queryUsers has the same problem, and so do other DAO-style methods across the app. Callers have to depend on that odd type to collect results. These methods should give back a plain Flow that still re-reads the users whenever users or favorites change, so callers can use the normal coroutine flow operators and the DAOs read consistently.

Today each of these UserDao methods builds a RoomSQLiteQuery, binds the domain id and any search keys, and returns a ti.i_2. getFavorites's doc comment says the result is read again whenever users or favorites change. Only the declared type is the problem. It is an unclear name, and it leaks into every caller. I don't want to change the SQL, the binding or the observed tables. I only want the signatures to say Flow.

queryUsers is an override of RecordDao's abstract queryUsers, so the two must change together. I'll switch the abstract declaration to kotlinx.coroutines.flow.Flow in the same step. Otherwise the override no longer lines up with what callers holding a RecordDao expect. The same substitution is spreading elsewhere: CalendarDependencies.getEventsForMeeting, RecordBuilder.getSavedSearches, the visitor flow in ThreeArgumentLambda, and the places that wrapped a suspend block in new ti.i_2(...), which now use FlowKt.flow. So I'll follow that pattern rather than keep ti.i_2 and add an adapter. In ThreeArgumentLambda, the value from g5.g_2.a is already stored straight into a Flow variable, so it probably satisfies Flow as it is. I still need to check the exact return statements in UserDao's bodies. I use the short name Flow here, so the file needs an import of kotlinx.coroutines.flow.Flow, and I need to confirm one is present.

Every caller of getFavorites, searchUsers and queryUsers needs a look. Any caller that names ti.i_2 explicitly has to move to Flow. A test should check three things: each method still emits the matching rows in the stated order, by favorite position or by sort_key; an insert into users or favorites causes a new emission; and calling queryUsers through a RecordDao reference returns the same Flow as calling it on UserDao directly.